The group contribution bottom sheet always loads the selected month's data itself and ignores any expense list the opening screen already has. Callers with a prepared income/expense list should be able to pass it in under the "user_income_expense_list" argument and have it shown as given. Opening the sheet without a list should keep loading the month's data as it does today.

In onCreate the dialog reads optional arguments such as "title" and then calls loadSelectedMonthData unconditionally, before any view exists. So whatever list a caller might pass is never looked at, and the sheet always refetches. I read the "user_income_expense_list" argument with getSerializable, cast it to ArrayList<UserExpenseData>, and store it in userExpenses. I call loadSelectedMonthData only when that list is null or empty. An empty list falls back to loading, so a caller that passes nothing useful still gets data.

The cast is unchecked. If the serialized object is not an ArrayList, the exception is caught by the existing catch, which only logs. That would also skip loading, which is worth noting. I still need to check that the adapter or view setup later reads userExpenses and does not assume loadSelectedMonthData has populated it. Tests should cover three cases: a passed non-empty list appears without a load, and both a missing list and an empty list trigger loadSelectedMonthData.